The IFTA fuel-purchase list screen has fallen out of step with the shared fragment base, the view model state and the dialog helpers, which have been reworked. It still uses the old binding type, dialog calls, locale helper and state fields, so it no longer fits alongside the DVIR and DOT inspection screens. Bring it in line with them. The calendar should use the driver's own time zone, and the toolbar title should appear only on the driver's own list, as on the DVIR list. Each warning, error and delete confirmation should keep its current text and flags.

Today the fragment casts its lazily built binding to `IftaBinding` in `getBinding`, `onViewReady`, `setNavigator` and `initViews`, and `getBinding` declares `BaseBinding` as its return type. The dialog switch routes every warning and error through `showInfoDialog`. Only the delete-fueling confirmation uses `AlertDialogFactory.newInstance`, and it passes the bundle along. The calendar's time zone comes from `state.settings.getTimeZone()`. The title is gated on `state.showTitle`, and the locale comes from `LocaleUtils.getLocale`. All of these belong to the older shape of the shared pieces.

The neighbouring fragments show what the shared code looks like now. `DvirFragment` returns `RootViewProvider` from `getBinding`. It takes the calendar zone from the driver held in the edit state, sets the locale through `StringResolver.getLocale`, and gates its title on whether the list is the driver's own. Its comment says this matches the fuel list. The other screens call `showMessageDialog` and `showMessageWithTag` where they used to call the old message helpers. So this fragment needs the same treatment. The binding type becomes `FragmentIftaBinding` and `getBinding` returns `RootViewProvider`. The info dialogs go through `showMessageAfterDismiss`. The confirmation uses `AlertDialogFactory.newInstanceWithBundle`, since it is the variant that takes the bundle. The zone comes from `state.driver.getTimeZone()`, the title check reads `state.driverInput`, and the locale comes from `StringResolver`.

I could keep small adapter methods under the old names on the base class so this file compiles without edits. I'd rather not. The other fragments already call the new names directly, and a second set of aliases would leave two ways to show the same dialog. It would also hide the real change in behaviour: the calendar zone now belongs to the driver, not to a settings object.

A few cases need care. Each `showMessageAfterDismiss` call must keep its first flag exactly as today: `true` for the truck-moving, driving-event and PC/YM warnings, and `false` for the IFTA-sending warning and the cannot-be-done-during-driving error. The existing comment points out that difference. The delete confirmation must still be dropped silently when the bundle is null. It must still be shown on the parent fragment manager, while the info dialogs stay on the child manager. In `setNavigator` the time zone is still set before `setDateRange` and `setTimeMillis`, so the dates are read in the driver's zone. The comment there still speaks of the settings zone, and I should probably reword it to say the driver's zone. I also need to confirm that `state.driverInput` means the same thing as the DVIR screen's `isDriver`. Otherwise the title could appear on, or vanish from, lists opened for someone other than the driver.

Other things may need to change too. `IftaAdapter` and the lazy initializers that build the binding probably need a look, in case they still refer to `IftaBinding`. The same goes for any other caller of the removed helpers. The project should compile cleanly with no remaining uses of the old names.

For tests, I'd pin down three things. First, the calendar gets the driver's time zone both in `initViews` and when an `IftaListModel` arrives. Second, the title is set only when `driverInput` is true. Third, each dialog tag produces the expected title, message and flag, with the confirmation carrying its bundle and nothing shown when the bundle is null. A check that `actionButton` visibility follows `inputVisibility` would also guard the `setNavigator` path.